Bosses with a fixed stat-block level, such as Gorvak, join the world at the wrong level when they count as demi-humans. The sacred demi-human cap of 25 pulls them down even though their level is pinned. A pinned level should win over the cap, so the boss appears at the level it was designed for.

In MobLevelEvents, the level computation first lets an exact stat-block level override the clamped bounds. It then applies the demi-human cap regardless, and a comment says this is deliberate so exact levels are also limited. A second path re-checks existing data and pulls any non-Talpian demi-human above DEMI_HUMAN_MAX_LEVEL back down. So a demi-human boss with a pinned level is probably reduced twice: once when its level is computed and again on the later re-check. The fix is to guard both places with exact <= 0, which leaves the cap in force for rolled levels and exempts pinned ones. Adding another instanceof exemption like the Talpian one would only cover Gorvak and not other pinned mobs. Talpians stay exempt as before.

For the test, I'd extend the existing J44 boss-bar test. After spawning Gorvak and ticking twice, it should assert that the level in the mob's MOB_DATA attachment equals the boss's own level constant, GorvakEntity.LEVEL. Checking after the ticks matters because the cap could still apply after spawn, and the assertion would catch that.